Closing the assessment dialog, whether with the close button or by tapping the root area, tells the listener the result before the dialog goes away. The listener should be notified only after the dialog has been dismissed, so its reaction happens with the dialog already gone.

In DialogAssessment, the close button ivClose and the root view both call onAssessmentResultNone() on the activity, cast to AssessmentResultListener, and only then call goBack(). So the activity reacts to a "no result" dismissal while the fragment is still on screen. If that reaction shows something, navigates, or changes the back stack, it can collide with the pop that goBack() performs right after. I want both dismissal paths to run goBack() first and notify the listener second, keeping the two handlers identical, as the existing comment says a root tap counts the same as the close button.

The edge case is whether getActivity() can be null after goBack(). That depends on how goBack() pops the fragment, probably asynchronously, so the activity should still be attached inside the same click callback. I still need to confirm this. I should also check whether the b_like and other result handlers use the same order and need the same change. A test should tap ivClose and root separately, then check that the dialog is gone before onAssessmentResultNone runs and that it runs once.